The multi-room dropdown popup does not reflect the room that is currently selected when it is shown again. Opening it after switching rooms should highlight or mark the current room correctly each time. Otherwise users see stale selection state in the list.

Today the constructor gives rvMain a fresh RoomAdapter that it never keeps a reference to. show(curRoomBean, anchor) updates mCurRoom and then calls showAsDropDown. The popup instance is probably reused across openings, so the RecyclerView keeps the rows it already bound. The adapter's bindings, which probably compare each RoomBean against mCurRoom, are never refreshed. The list therefore keeps marking whatever room was current when the rows were first drawn.

My fix is to hold the adapter in a final field, mAdapter, and attach that same instance in the constructor. In show() I call mAdapter.notifyDataSetChanged() right after assigning mCurRoom and before showAsDropDown. A full refresh is the simplest option here. The list is small, and I don't track the previous current room, so notifying only the old and new positions would need extra bookkeeping. mRooms itself is unchanged. A test should open the popup, switch the current room, reopen it, and check that only the new room is marked.